The canInterrupt check in DownloadItemInfo compares the download status against a bare literal 4. The number says nothing about which state it means, and it can drift from the status definitions used elsewhere. The check should refer to the named "download complete, being checked" status so its intent is clear.

Right now canInterrupt() returns true only when getDownload_status() is not 4 and more than 512 * 1024 bytes remain between total_size and downloaded_size. The 4 is a magic number. From context it is the state where the download has finished and is being verified, and interrupting then makes no sense. The project's Constants utility probably already holds a Status group with a named value for this state. I'll import Constants and compare against Constants.Status.DOWNLOAD_COMPLETE_IN_CHECKING. Hard-coding a local constant in this class would duplicate the definition. An enum would mean changing the status field type everywhere it is used.

The behaviour must stay exactly the same, so I need to confirm that DOWNLOAD_COMPLETE_IN_CHECKING really equals 4. The size-threshold part of the condition and its strict greater-than stay untouched. Other places that compare status against raw numbers probably deserve the same treatment later, but they are out of scope here. A test should check two things. With status 4, the method returns false even when plenty of bytes remain. With any other status, it returns true only when the remaining bytes exceed 512 KB.